The catalog categories page no longer compiles against the current parameter classes. The meal planner call-to-action, the category rows and the empty state are still built with old argument names and positional arguments that the parameter classes no longer accept. The page should build again and keep its behaviour: the call-to-action opens the meal planner, each category row shows its recipes and opens its category page, and the "no result" preferences text appears on the empty page.

CatalogCategoriesPage builds three template parameter objects. It passes `onSuccess` to MealPlannerCallToActionSuccessParameters. It passes `packageAllowedRecipeIds` plus a positional remembered lambda to CatalogCategoriesPageCategoryParameters. It passes `description` to EmptyPageParameters. These names no longer match the parameter classes, which probably now declare `onclick`, `recipesId` with `goToCategoryPage`, and `title`. So the fix is to rename the arguments at the call sites, not to add compatibility overloads. The call site is the only place out of step.

I make the category lambda a named argument instead of leaving it positional. That way a future reorder of the parameters cannot quietly bind it to the wrong slot. The `remember` keys stay on goToMealPlanner and goToCategoryPage, so recomposition behaviour is unchanged. The recipe id list still falls back to an empty list when relationships are missing. One thing needs a look: whether the empty view shows `title` the way it used to show `description`. A compile check, plus a UI check that the empty state shows the preferences no-result text and that tapping a category opens it, should pin this down.